BaseDialog2 can only be shown in the default centered style. Sheet-style dialogs, such as one with a button row underneath, should appear as a full-width panel anchored to the bottom of the screen. Callers should be able to choose whether the panel slides up into place or just appears.

BaseDialog2 extends Dialog and today only adds touch handling through dispatchTouchEvent and a setDismissable wrapper around setCancelable. Callers show it with plain show(), so the window keeps its default gravity and size. Nothing places it at the bottom or stretches it across the screen. I am adding a display(boolean animated) method. It sets the window to Gravity.BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, then calls show(). I do this in the dialog itself so each sheet does not repeat the window setup. getWindow() can return null, so I guard that and still call show().

The window layout must be set before show(), or it may not take effect. The animation must start after show(), because android.R.id.content only exists once the view is created. If animated is true and the content view is there, I start it one screen height down (heightPixels) and animate translationY back to 0. That offset fully clears even a tall sheet. Tests should check gravity and layout in both modes, and that translationY ends at 0. The new button-row sheets probably call this instead of show(), which still needs checking.